The date of birth picked in the signup screen sometimes shows a day earlier than the one selected, depending on the device's time zone. The displayed date should always match the date the user picked, whatever time zone the phone is set to.

The listener gets a millisecond value from MaterialDatePicker, wraps it in a Date, and formats it as "d-M-yyyy" with Locale.ENGLISH, then writes the result into tvDob. The formatter uses the device's default time zone. The picker probably reports its selection as midnight UTC of the chosen day. So on a device west of UTC, that instant falls on the previous local day, and the field shows the wrong date. East of UTC it happens to work, which likely hid the bug.

I'll keep the pattern and the locale, and set the SimpleDateFormat's time zone to UTC. That way the formatter reads the day on the same basis the picker used. Converting the millis to local midnight by hand would be the other route, but it is more code and easier to get wrong. Anything else that turns this selection back into a date should also be checked for the same default-zone assumption. A test should pin a negative-offset default zone, for example one in the Americas, then feed the UTC midnight of a known day and check the text is that exact day.